The getter that returns a source's trim start is named getBufferedDuration. Nothing about it concerns buffering, and the name misleads anyone reading the trim, fade-in and thumbnail code. It should be renamed to getTrimStartMs across the media source types and every caller, so the code says what the value means.

In this fragment, newInstance casts a trimmed source to TrimmedAudioSource and stores getBufferedDuration as m_AudioStartTime. Later, the save check compares startTime against that same getter to decide whether to build a new clip. TrimmedAudioSource and TrimmedVideoSource return their trim start from it, and the default sources return 0. So the value has always been the trim start in milliseconds. Only the name is wrong. Nothing about the behaviour is broken.

I'm doing a straight rename rather than adding a second, aliased getter, because keeping both names would leave the misleading one in use. The rename has to reach the MediaPlayer2 interface and every implementation: SlideImageSource, DefaultAudioSource, DefaultVideoSource and the two trimmed sources. It also has to reach each call site, meaning FilterInput's TrimFilter, the fade-in helper, both timeline views, VideoRangeSeekBar and AddMusicFragment. The comments that refer to the old name or to a "buffered duration" should change with it. Behaviour must stay identical, so a test should check that m_AudioStartTime still matches the trimmed source's start. It should also check that an untouched handle pair still produces no new clip.